On the home screen's hot-goods list, a page that loads after a pull-to-refresh or a scroll-for-more sometimes lands wrong. It can replace the list when it should extend it, or the other way round. Each response should be handled the way its own request asked.

The hot-goods request posts pageNo and sends it asynchronously. In onSuccess, for code 0, it parses a GoodsList and checks the field Fresh to choose between replacing mInfos1 with a new GoodsCommonGridAdapter on gv_home or the other path. Fresh is read when the callback runs, not when the request is sent. If another load changes Fresh while this one is in flight, as a refresh can while a load-more is pending, the response is handled according to the wrong request.

I will copy Fresh into a final local just before http.send and have the callback test that local. This ties each response to the mode it was started with. That is smaller than passing the flag through the callback or cancelling earlier requests. pageNo is not part of this change. Whether it and the other loaders in the class need the same care still needs a look. A test should start a load-more, flip Fresh, and check that the response still appends rather than resets the adapter.